The stateless action that sends an onboarding view to its home screen is written against short, unclear type and helper names, so it is hard to read and does not match the standard Kotlin function and Unit types used elsewhere. It should use the ordinary Kotlin runtime types and checks while keeping its behaviour.

Today GoHomeAction extends m_2 and implements l_2. Its invoke(Object) casts the argument to OnboardingView and passes it to callOpenHome. That method runs i.c0.d.l_2.g on the receiver with the name "$receiver", calls openHome, and invoke then returns v.a. From how they are used, I read m_2 as the lambda base class, l_2 as the one-argument function interface, g as the non-null parameter check and v.a as the Unit value, though the names are unclear. Nothing here is broken. The need is readability and consistency.

I want to map each one to its plain Kotlin runtime counterpart: Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I could add wrappers or aliases instead, but that would only add another layer of names. Other files use the same pattern, including ErrorLogger, the password-reset actions and the reward details dialog fragment, so they change at the same time and the names stay consistent. The shared INSTANCE and the call order stay the same. A test should check that invoke on a view calls openHome once and returns Unit.INSTANCE, and that a null argument throws before openHome runs.